Searching for an address the geocoder cannot match crashes the address finder instead of showing "No address found". Results that have no locality also show the literal word "null" before the address line. A failed search should end in the normal empty-result message, and missing localities should show as empty.

Right now AddressFinderFragment calls geocoder.getFromLocationName(address, 5) and loops straight over addressList.size(). The comment assumes only an IOException can leave arrayList empty. The geocoder can also return null when nothing matches, and then the size() call throws. For the text, the code concatenates getLocality() with " - " and the first address line, so a null locality prints as "null". I'll put a null check into the loop condition so a null result falls through exactly like an empty list and leaves arrayList empty. That way the existing empty-list path, which probably raises the "No address found" toast, handles it with no separate branch. I'll also read the locality into a local variable and replace null with an empty string, keeping the " - " separator.

A test should check that a query the geocoder answers with null, such as "Cali"/"Botero" in PagesTest, gives a count of zero and the "No address found" toast. A test with a result that lacks a locality would also be worth adding, to pin down that its text starts with " - " and not "null".